FavFolderDialogContent mixes two unrelated bodies behind caseId. Case 0 is the folder dialog's slot wrapper, driven by a State of String. Every other caseId runs a shot-overlay body that casts caseFlag to PlayerState and draws BarrageOverlay, DanmakuList and StatusLabel. That overlay body should no longer live in this class. The class should carry only the dialog behaviour, and that behaviour must not change, so the class is easier to read and maintain.

Today invoke switches on caseId. Case 0 casts caseFlag to a State, takes obj as a Function2 and either calls it with the composer and i & 14 or calls skipToGroupEnd. The default branch treats caseFlag as a PlayerState and obj as a Combinable, and checks the "$this$ShotOverlayLayer" receiver. When shouldExecute passes, it draws the three overlay layers in a fixed order with flag 48. I plan to drop that second body and fold default into case 0, so any caseId runs the dialog wrapper. The class doc should then mention only case 0. I keep the switch instead of collapsing invoke to a single body, because that is the smallest change and keeps the constructor and caseId field as they are. Related dispatcher classes get similar treatment: unused branches go, and in DispatchFunction26 default merges into a surviving case.

The main risk sits at construction sites. Anything still building this class with a nonzero caseId and a PlayerState would now fail with a ClassCastException on the cast to State, not draw overlays. So I still need to find every construction and check that the shot overlay is supplied from somewhere else, or that it is truly unused. A test should pin down that case 0 still forwards to the inner Function2 with the masked flags, and skips when the composer says not to execute.